Several Robolectric test classes seed the app's SQLite database with rows before driving the UI, and each one does it its own way. JobsReportsTest, InterventionsTest and EditKeepsOwnerTest each carry a private copy of a helper that turns column/value pairs into ContentValues and inserts them. CompanyDataTest and RegistryTest build ContentValues by hand inline. The copies are the same logic written repeatedly, which makes the tests noisier and easy to let drift apart. I want one shared way for these tests to seed rows by table and column/value pairs, with each test's behaviour unchanged.

Right now JobsReportsTest has a private static insert(Activity, String, String...) that walks the varargs two at a time, puts each pair into ContentValues, and calls insert on new DbHelper(a).getWritableDatabase(). InterventionsTest has the same helper. EditKeepsOwnerTest has a variant that takes an SQLiteDatabase opened once per test. CompanyDataTest and RegistryTest build ContentValues inline for single-column rows. The shared test utility class Ui already collects helpers like click, open, back and type, so that is the natural home for a single insert helper.

I'll add a static insert to Ui that takes a Context rather than an Activity. Every existing caller can pass what it already has: Main, list.get(), reports.get(). Taking a Context also keeps the helper usable from non-activity code later. It opens a writable database through DbHelper for each call. That matches what JobsReportsTest and InterventionsTest already do. EditKeepsOwnerTest reused one handle, but as far as I can tell it only uses that handle for inserts, so it can drop its local db and pass main instead. RegistryTest's loop similarly collapses to one call per name with the table passed through. The odd-length edge case (a trailing column with no value) stays as it is. Callers always pass pairs, and the helper keeps the same loop bound as the old copies.

After this, JobsReportsTest no longer needs the ContentValues import, and the other files can drop ContentValues and, where now unused, SQLiteDatabase imports. I need to check that EditKeepsOwnerTest still uses SQLiteDatabase for its `only` query helper before touching that import. This is a test-only refactor, so the check is simply that every affected test, including articleCopyFromACategoryWithoutMaterialsLeavesTheFieldEmpty, still passes with identical seeded data.